The car listing misbehaves in three ways. Pulling up to load more shows some cars twice. After picking an area and then choosing "全国" (nationwide), a later pull-to-refresh quietly goes back to the old area. Opening the screen with a search keyword also sends an extra unfiltered list request. A pull-to-refresh before the first list has arrived can also crash. Load-more should show each car once, nationwide should stay nationwide, and startup should make only one request.

In onCreate, initCarList(areas,page,limit,auctionSort,biddingState,keyWord) runs before the keyWords check, and the non-keyword branch calls it again. Every launch therefore sends two requests, and with a keyword one of them ignores the search. The unconditional call should go so that each branch issues exactly one request.

Load-more raises limit, and 2000 ms later it calls initCarList and then adapter.add(carBeanList) right away. The request returns before its reply arrives, so add appends whatever carBeanList holds at that moment onto the adapter already on screen. That adapter already shows those rows, so they appear twice. The reply then probably builds a fresh adapter with the whole enlarged list, as it does on the other listing screens, which makes the manual add both wrong and unneeded. I'll drop it rather than try to work out which rows are new. Refresh has the same kind of timing problem, but there I'll keep the refresh call and wrap it in a null check on adapter, since the first reply may not have created one yet.

For the nationwide case, position 0 in cityList1 passes null as the area to that one request but leaves the areas field alone. Later refresh and load-more read areas and bring the old filter back, so I'll set areas to null there. BuyActivity shares all of this, and BiddingActivity and AuctionActivity share the load-more, refresh and nationwide problems; they need the same fixes. CarListAdapter.add also tells the view about only one inserted item when it should report the whole range.

The tests should cover two things on every screen. After choosing an area and then "全国", a refresh must still show rows from other areas. After load-more, the old adapter must still hold 10 items, and the new list must show each row once.